The dispatch/pairing code, and several presenters and repositories around it, call helpers whose names are unclear: n7.a_2.v for argument checks, Timber.a for logging, and a collect.view map type. Readers cannot tell what these do, and the same job is done differently from file to file. I want these spots to use the standard, well-known library calls for null checks, debug logging and immutable maps. Behaviour should stay the same, and the code should be easier to read and maintain.

In DispatchConsumer the pairing-status branch tags Timber with "PairingSuccessPresenter" and then logs "Bluetooth Printer Pairing Status %s" through Timber.a. That name does not say which level it logs at. Two other branches guard viewModel.args with n7.a_2.v(..., "Arguments is not preloaded.") before reading printerModel or args. The file also imports ImmutableMap from collect.view. The other files in this cleanup swap the same helpers for Objects.requireNonNull, Guava's ImmutableMap and Strings, and Timber's tag/d/w. So here I use Objects.requireNonNull with the same message, Timber.d for the status line, and com.google.common.collect.ImmutableMap.

I could wrap these in a local helper, but that only adds another name readers have to look up. The standard calls say what they do. I keep each message string exactly as it is so that logs and crash reports still match. The ordinal-based `when` on connectionStatus stays as it is; it is outside this cleanup. Objects.requireNonNull probably needs a java.util.Objects import in this Kotlin file, as the Java files get one, so I still need to check the import block. I should also search for other call sites of n7.a_2.v and collect.view that still remain.

For tests, a null viewModel.args on both paths should throw a NullPointerException carrying "Arguments is not preloaded." With non-null args the flow should go ahead unchanged into BEGIN_CONFIG_WIFI. The pairing status should be logged at debug level under the "PairingSuccessPresenter" tag.